Parameter null checks across the codebase go through differently named helpers: a local `Intrinsics.e` in package `unnamed`, and `NullChecks.checkParameterNotNull` or `NullChecks.checkNotNullParameter` elsewhere. The names are cryptic and inconsistent. Every class, including `ScriptLinePart`, should use the standard Kotlin runtime null-check instead, so the checks read clearly and behave the same everywhere.

In `ScriptLinePart`, the constructor, `writeToParcel` and the creator's `createFromParcel` each guard their argument with `unnamed.Intrinsics.e(value, "name")`. What `e` does is unclear from its name alone. I take it to be the same parameter null-check that other classes reach through `NullChecks` under two different method names. I want one helper with a readable name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the call the Kotlin runtime already provides. That is better than renaming the local helper or picking one of the `NullChecks` variants, because it removes the local indirection entirely.

In this file I only swap the import and the three call sites. The label strings stay the same: "text", "parcel" and "in". The other classes in `unnamed` need the new import, since they used the same-package `Intrinsics` or `NullChecks` without one. The mapper that imported `NullChecks` switches too. Once nothing references the old helpers, they can probably go, but I still need to check for remaining callers. A test should confirm that constructing a `ScriptLinePart` with null still fails.